The list-item data binding classes in the presentation module, for teachers, sections, lessons, communication ways and home-page banners and courses, look up variable ids through a holder class in an unclear `unnamed` package instead of the module's own `BR` class. These ids have to match the ones the binding framework and callers use. Otherwise `setVariable` may quietly ignore values and property-change notifications may go out under the wrong id. The bindings should resolve every variable id from `ir.pririvik.learn.presentation.BR`.

Right now `TeacherListItemBindingImpl` imports `unnamed.BindingIds2` and uses `BindingIds2.teacher` and `BindingIds2.clickListener` in two places. One is the `setVariable` dispatch. The other is the `notifyPropertyChanged` calls in the setters. If those int ids differ from what callers pass, usually `BR.teacher` from an adapter, `setVariable` drops into its else branch and the value never lands. The notifications would also carry ids that observers don't expect. The module already has `ir.pririvik.learn.presentation.BR`, the id source callers are meant to use, so I'm switching the import and every reference to it. I'm not adding aliases or a mapping layer on the unclear holder. Keeping two id tables in step is exactly how this kind of mismatch starts.

The dirty-bit logic (0x1 teacher, 0x2 listener) and the rebind calls stay the same. Only the id source changes. The same swap has to happen in the section, communication-way, banner, lesson and course bindings. I'll also check whether anything else still references `BindingIds2`. The course binding still imports `unnamed.CourseBindingAdapters`, which is separate and stays. A test should call `setVariable(BR.teacher, model)`, check that it returns true, and check that the teacher is stored. It should do the same for `BR.clickListener`, and confirm that an unrelated id returns false.